The permission and premium helpers expose the same values in too many ways. PermissionManager ends with a long block of accessor forms that repeat its permission-key constants, often twice under slightly different names. PremiumManager is still reached through getter calls such as getPrefs() and isCatalog(). The product detail screen and other screens call these duplicate forms. I want one way to refer to each permission key and level, and plain property access to the premium state, with every screen behaving exactly as it does now. Fewer duplicates means fewer chances to pick a mismatched key.

Today the product detail screen reaches every permission key through a getter: getEditProductPermission(), getViewBuyPricePermission(), getViewSellPermission(), getViewInventoryPermission() and getEditPersonPermission(). The view level comes from getViewLevel(). The catalog branch asks PremiumManager.isCatalog(). Each getter only returns a constant that PermissionManager already defines, such as _EDIT_PRODUCT_PERMISSION or _VIEW_LEVEL. The accessor section at the bottom of PermissionManager adds nothing except more names for the same strings, and some keys appear twice, like addAcc and addAccPermission.

I am removing that accessor section, so every call site has to name the underlying constant directly. In this activity that means onCreate's edit check, the buy-price check that hides both consumer price rows, the sales-section check, both lines of addCostSection, the buy-price check in the share dialog, and the edit-person check in confirmDelete. PremiumManager is moving to property access at the same time. PermissionManager's own uses of getPrefs() become prefs, so isCatalog() here becomes the isCatalog property. I could keep thin getters and only prune the duplicates. But that still leaves two spellings for every key, and the constants are already what the manager uses internally in isAdmin, getPermissionLevel and the JSON loader. Pointing callers at them gives one source of truth.

The conditions themselves must not move. Every hasAccess call keeps its argument order, with the key first and productId second, and every result keeps its current meaning. A true result still exits, hides the rows, skips the section, or shows permission_denied. Several of those checks read oddly against their names, and so does getPermissionLevel returning _DENIED_LEVEL when isAdmin() is true. Whether they are correct deserves a separate look. This change only swaps how the key is named, so it should not alter any of that. addCostSection still compares the inventory permission's level with the view level using equality, and the early return for non-admins in the sales section stays ahead of the hasAccess check.

The riskiest part is a mechanical one: swapping in the wrong constant. getViewInventoryPermission has to become _VIEW_INVENTORY_PERMISSION, not _VIEW_PRODUCT_PERMISSION. The buy-price getter appears twice, once for the consumer price rows and once in the share dialog, and both need _VIEW_BUY_PRICE_PERMISSION. confirmDelete currently checks the edit-person key, not an edit-product key. I keep it on _EDIT_PERSON_PERMISSION so its behaviour stays identical, even though that key looks surprising for a product delete.

Every other caller of the removed accessors breaks at compile time, which is the point. ActivitySelectList and ActivityViewInOut already need the same treatment for their view, edit and granted-level lookups. Anything else still calling getPrefs(), isCatalog() or one of the dropped accessors needs updating too. ActivitySelectList also reads the current user through a differently named AccountManager call. That belongs to that file's own work and doesn't touch this one. The constants have to be visible from outside PermissionManager, which I expect they already are, since the other screens are switching to them as well.

For verification, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a test should pin the visible outcomes with a fixed permission setup. It should check that the price rows hide under the same buy-price condition as before, that the cost section is skipped when the inventory level equals the view level, that the sales section appears only for admins under the same condition, and that the catalog section shows when isCatalog is true and the product is not advanced.